The zoomable image viewer has no way to tell animated images (GIF, animated WebP, animated AVIF or HEIF) from still ones. They should play through Glide instead of being shown as still tiles, so the viewer needs to know which kind a downloaded file is.

Logger2 is a grab bag of static helpers, such as share, which wraps a paging flow in cachedIn and shareIn. It has nothing that inspects image data. The other pieces of the viewer work include an ImageEventListener that falls back to loadImageWithGlide when the tiled view fails to decode, and a JPEG XL decoder factory. The viewer still needs to decide up front, from the file's bytes, whether the image has several frames. I'd rather not rely on the tiled view failing, because it would probably show only one frame of a GIF and never report an error.

Glide's DefaultImageHeaderParser already knows these headers, so I reuse it rather than sniff magic bytes myself. It returns an ImageType, and I accept GIF, ANIMATED_WEBP, ANIMATED_AVIF and ANIMATED_HEIF. Every other type, including still WebP and UNKNOWN, means stay tiled. I annotate it @JvmStatic so the Java callers can use it. Reading the header consumes bytes from the stream, so the caller probably needs to open a fresh stream for the actual load, and that needs checking. A test should feed a GIF header, a still WebP header and a JPEG header, and assert true, false and false.